This fragment for the pay-type and shipping-type list response uses short, unclear names for the Apollo runtime types and for every reader and writer call: field definitions, mappers, marshallers, and string, list and object reads and writes. Nobody can tell what a call does without cross-referencing. The same names cannot be matched against Apollo's documented API, and the fragment does not line up with the runtime interfaces. I want this fragment, and the generated GraphQL code around it, to use Apollo's real type and method names. Parsing and serialization behaviour must not change.

Right now the fragment reads and writes three fields: __typename, payTypes and shippingTypes. Each of the nested PayType and ShippingType classes has its own __typename, typeDef and typeDesc. Every interaction with Apollo goes through names like q_2, m_2, n_2 and p_2, and through single-letter methods such as g, c, e, b and i. The logic is sound. The companion RESPONSE_FIELDS arrays fix the index order, invoke pulls values by those indices, and marshaller writes them back at the same positions. The problem is only that the names say nothing.

The fix I want is a rename to Apollo's public API. The types become ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The calls become forString, forList, readString, readList, readObject, writeString, writeList and writeObject. I am not adding typealiases or wrapper functions. An alias layer would keep the unclear names alive in one place and still leave call sites like reader.b ambiguous. Using the real names directly means the code reads the same as Apollo's documentation and type-checks against the actual runtime interfaces.

The subtle part is that the single letters do not map one-to-one onto the new names, so a blind find-and-replace would be wrong. On the outer writer, c means writeList, but on listItemWriter the same c means writeObject. On the reader, b is readList, but inside the list lambda it.b is readObject. For field definitions, q_2.i is forString while q_2.g is forList. In the neighbouring SearchCategoryResultResponse fragment, writer.h is the int write. So I have to resolve each call by its receiver and its argument, not by its letter.

I must keep every behavioural detail exactly as it is. The order of RESPONSE_FIELDS stays the same, because the comments stress that indices 0, 1 and 2 must agree between invoke and marshaller. The nullability flags stay as they are: false for __typename and both lists, true for typeDef and typeDesc. The `!!` on __typename remains, as does the `!!.map { it!! }` on each list, so a missing required value still throws. The `list?.forEach` in the payTypes marshaller stays as well. PayTypeAndShippingTypeListResponseMarshallerClosure1x2 is still passed to writeList for shippingTypes. Its body probably uses the same short names, so it needs a look and likely the same rename.

The same short names appear across the other fragments and the query classes, so those need the same treatment. In the query classes the list is larger: Operation, Query, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser, and the okio Buffer, BufferedSource and ByteString. Once those classes implement the real Query interface, their signatures have to match it. That probably means composeRequestBody() gains override and wrapData takes a nullable Data. Anything else that references these generated types by the old names will need a check too.

For tests, I want a round trip on this fragment. I would build a PayTypeAndShippingTypeListResponse with a few pay and shipping types, including null typeDef and typeDesc values. I would run it through marshaller into a recording writer, feed the result back through Mapper or invoke, and assert equality. The test should confirm that each list lands at field index 1 or 2 respectively and that the list writes go through writeObject per element. A second case should check that a response missing __typename, or containing a null list element, still throws. That pins down that the rename preserved the required-field semantics.